The search watcher for the beneficiary list overrides the TextWatcher callbacks with parameters named p0 through p3. That makes the code hard to read, and it is unclear what each argument means. The parameter names should match the standard TextWatcher meanings so maintainers can follow the search logic. Behaviour stays unchanged.

SearchTextWatcher implements beforeTextChanged, onTextChanged and afterTextChanged, but every parameter is p0 to p3. In afterTextChanged, p0 is the edited text. It is logged, checked for emptiness to restore fragment.beneficiaries at once, and otherwise trimmed and passed through io.sentry.hints.i_2.y (a call whose purpose is unclear) to build the keyword before the debounced search is scheduled. I plan to rename the parameters to the framework's own names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Within these hunks only afterTextChanged reads its argument. Renaming p0 to s there means updating the log string and both toString calls.

Everything is a rename, so I leave the logic alone: the empty check, the adapter reset with notifyDataSetChanged, the searchTimer cancel, and the keyword call. Kotlin override parameter names only matter to named-argument callers, and framework callers pass arguments by position. Still, I'd probably search the project for any named-argument calls into these methods. A test that typing filters the list and that clearing the box restores the full list should still pass as is.